Timer, state and turbo values read from the breezer (timer id, hours, minutes, temperature, fan speed, time-related bytes) surface as raw bytes in the device models. They should be ordinary integers so callers can compare, display and compute with them without converting every time.

The model classes are moving from Byte to Int for their numeric fields. In Device, the boolean properties also take is-prefixed names, such as isEnable and isHeaterEnabled. This timer parser currently assigns payload bytes straight into TimerInfoFromDevice's id, hours and minutes and into breezerState's temperature and fanSpeed. Once those fields are Int, that stops compiling. The fix is to convert each byte with toInt() at the point of assignment, as the airIntake line already does for its comparison. I prefer that to keeping Byte in the models and converting in every consumer. Byte.toInt() sign-extends, so a byte above 127 becomes negative. That is the same numeric value the Byte held before, so behaviour doesn't change.

The same edit has to go into the turbo-mode parser and the 4S state parser, including the renamed Device setters. Other consumers of these models probably need a look too. A test should feed a known payload and assert the Int values for id, hours, minutes, temperature and fan speed, while the bit-derived flags stay unchanged.